The boolean that the dispatcher factory takes for severe alerts is named as if true means "ignore them", but true actually delivers them and false drops them. Callers reading the signature get it backwards. The name should match the behaviour.

Right now `MessageHandler.isDropped` returns true when the alert code is at least 40000 and `ignoreSevereAlerts` is false. So passing true lets severe alerts through, and passing false silences them: the exact opposite of what the name says. I could flip the logic to match the name instead. But that would silently change behaviour for every existing caller, and a caller written against the current semantics would start dropping alerts it meant to receive. Renaming to `deliverSevereAlerts` keeps the runtime behaviour the same and makes the name tell the truth.

The rename runs through `MessageDispatcherFactory.create`, the `MessageHandler` constructor, its field, and the check in `isDropped`. I still need to look at every call site of `create`. Any call site that passes a value based on a misreading of the old name probably needs reviewing, and any comments or variables derived from it need rewording too.

A test should pin down the behaviour:
- With the flag false, an alert with code 40000 is dropped and one with 39999 is delivered.
- With the flag true, both are delivered.